An expert's public card sums his students' weight change as a positive "lost" figure, and gains are dropped. The app reads that figure like a plan's weight change, where negative means lost, so the card can show the wrong direction. It should be the signed sum, using the same convention as plans, and a finished plan should still read "lost" when the student weighed less.

In `PlanApi.expert`, each student's `weightChange` is negated and clamped with `Math.max(0, ...)`. A loss therefore becomes a positive number, a gain counts as zero, and the total is positive. The plans' `weightChange` uses the other sign: negative when the student lost. The app probably formats both values through the same path, so a card built from students who all lost likely reads as a gain. I could flip the sign in the app instead. But then one app field would follow a different convention from its neighbours. Summing the raw signed value on the server keeps one convention throughout. A student who gained now offsets the others, which fits a net change. I'm updating the doc comment to state the sign.

For the test, I extend the existing done-plan case. The student posts new scale data with weight 68500 and fatWeight 14000, which the comment describes as 1.5 kg less. I then reopen the activity, wait until `doneBeans` holds one entry, and check that the `program_weight` text of the finished row matches "Weight lost 1.5(0)kg，fat lost 1.0kg，Body fat down …". That pins the negative-means-lost reading end to end.